Several test classes open the shipment list screen by hand. Each one builds the same intent with area, area name, admin flag and date extras, sets the Apkinfo login fields, then polls the RecyclerView until it holds the expected number of rows. MainActivityTest repeats this twice, and Menu2ActivityTest does it again. The copies differ slightly: some wait for the loading indicator to hide and some do not. I want one shared way to open the list as login does and wait for its rows, so the tests stay short and consistent.

Right now ChulgoListActivityTest has a private open helper and a private rows helper. rows waits until the adapter count matches and the loading view is GONE. MainActivityTest does not use them. It sets Apkinfo.mArea and mAreaName in its setup, builds the ChulgoListActivity intent inline with jp_date "2026-12-15", and waits only on the item count. Menu2ActivityTest does the same with ret_admin "admin" and waits on item counts for its own ledger list. Because of this, these tests can go on while the loading indicator is still showing. They also each set the login globals in their own way.

I'll move both helpers into AppTest as protected members. The opener takes a date parameter, because ChulgoListActivityTest passes an empty date and the others pass "2026-12-15". The opener also sets mArea, mAreaName and mAdmin itself. That makes the per-class setup of those fields unnecessary: MainActivityTest drops its two assignments, and Menu2ActivityTest drops mAdmin from its @Before. The rows helper takes any Activity, so Menu2Activity's ledger list can use it too. That depends on Menu2Activity having views with the ids listView and loading, and that still needs a look. The return-trip check in MainActivityTest becomes a single expression over the restarted activity, and the RecyclerView import goes.

Each test should keep pinning exactly what it did before: the row counts of 2 and 5, the "전송완료" status after sending, the C001 ledger hand-off, and the empty-area alert. The only difference is that the MainActivityTest and Menu2ActivityTest checks now also wait for loading to be GONE. One risk to check: the mAdmin value now comes from whatever the caller passes, so Menu2ActivityTest's later tests no longer see "admin" from setup.